The crystal clear water fluid's source and flowing variants declare their "is this a source" answer with a signature that does not match the base fluid method, which takes a fluid state. As a result, the game cannot reliably tell source blocks from flowing ones. Both variants should report correctly.

Right now both inner variants of CrystalClearWaterFluid declare a parameterless isSource() marked @Override. The source variant returns true and the flowing variant returns false. The method they need to override on ForgeFlowingFluid takes a FluidState and goes by the unclear name m_7444_ in the API this project builds against. So the annotation probably fails to compile, or the constants never reach the engine. The fix is to declare m_7444_(FluidState state) with the same constant bodies, which means importing FluidState. The state argument stays ignored because each variant's answer is fixed by its class. I could keep a no-argument helper alongside it, but that would only leave a second method that nothing calls.

OrangeWaterFluid has exactly the same shape and needs the same fix. Any other generated fluid probably needs a look too. FluidsTest has to call m_7444_ with a fresh FluidState. It should pin down that the source variant answers true and fluids[index][1] answers false, whatever state is passed. Its cutout render-layer check also needs to move to the matching API name, m_110463_.